The shared class that provides the no-op dismiss listeners passed to our dialog helpers has an opaque name, g0_2. Call sites like the after-registration hint in LoginActivity are hard to read. It should have a descriptive name that says what it is for, with behaviour unchanged.

In LoginActivity, once the registration flag is set, the code clears web storage and cookies and then calls DialogUtils.showMessageRes with the after_registration_hint string and the field g0_2.o. The class name tells a reader nothing. At the call sites it fills the dismiss-listener slot of showMessage and showMessageRes, and the "No" slot of showYesNo and showYesNoRes. Renaming it to DismissClickListener makes that role clear. I am keeping the short per-site field names (o, t, O, Q and so on) for now. Renaming every field is a larger job, and each field probably stays distinct for a reason that still needs checking.

This is a rename and nothing more, so the import and the reference in this file both change. Every other importer has to change with it: NetworkCheckTask, UploadFragment, InvalidateTokenClickListener, ListResultCallback, SettingsClickListener, HomepageActivityV3, BiometricToggleListener, DevSettingsView, and the class file itself. No behaviour should change. A compile of the whole project is the real test. A UI check that the after-registration hint still dismisses cleanly would confirm it.